The chat detail screens pass possibly-null cast and thread ids straight into the profile picture loader, and that no longer fits the loader's stricter expectation of a real string id. These screens should keep showing a profile image, or a sensible fallback, whenever the id is missing, and should never crash.

Right now CastChatDetailActivity hands `presenter.currentCast?.id` and `presenter.currentThread?.threadId` to `ProfpicImageView.loadImage`, so either value can reach the loader as null. `currentThread!!` is already asserted to read `lastModified`, so the thread itself is present there, but `threadId` may still be nullable. The loader is being tightened to take a non-null id, which probably breaks these call sites. I could use `!!`, but a missing cast id would then crash the screen. I could skip the load, but that leaves whatever image was there before. Passing `.orEmpty()` keeps the call and makes the missing case explicit as an empty id. I still need to check what `loadImage` does with an empty string, probably a placeholder.

BoardChatDetailActivity needs the same treatment for the thread id and the board id. There, the error callback override also moves from `showAssignAdminDialog` to `showErrorResource` with a non-null message, so its super call has to follow. A test should check that a cast or thread with a null id still opens the screen without crashing, and that a present id still loads with the given version.